The bottom-tab video screen no longer lines up with the classes it relies on: the video manager, the Flutter bridge and the shared config that Dart fills in. It still calls them by names they do not have, and its tab listener uses unclear single-letter names instead of the tab library's own callbacks. As a result the screen does not build. The screen should behave exactly as before: tab switches, chest and time-limited rewards reach Flutter, and interstitials follow the configured chance. It should also register itself so the ad code shows interstitials over it.

Today this activity registers itself with DrawVideoManager in onCreate and clears that reference in onDestroy, through a field called drawActivity. It sends events to Flutter with FlutterBridge.sendEvent. It reads AppConfig.adProbability, timeHbAmount, timeHbTickets and singleHbAmount. Its tab listener is attached through mTabLayout.d with a TabLayout.d_2 and callbacks a, b and c taking a TabLayout.g, and it reads the index through tab.g(). The config class now declares interstitialProbability, nextVideoHbNum, nextVideoYbNum and nextHbNum. HbManager.showAd reads DrawVideoManager.getInstance().drawVideoActivity to decide where the interstitial goes. So none of the old names resolve any more, and the screen's hookup to the ad code depends on the new field name.

The fix is to point every use at the names the other classes actually have, and not to add aliases or wrappers. Keeping a drawActivity next to drawVideoActivity would let the two drift apart. HbManager.showAd only looks at drawVideoActivity, and if it finds null it falls back to the main activity, so the interstitial would show over the wrong screen. I still need to check that DrawVideoManager declares drawVideoActivity and that FlutterBridge exposes sendToFlutter with the same (String, Map) shape, since I am relying on both.

For the tab listener I switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and read tab.getPosition(). The callback holding the logic must be onTabSelected. It reads the new position, finishes the screen with no transition when the index is not 0, and sends NATIVE_TAB_CHANGE with "position". onTabUnselected and onTabReselected stay empty, as a and c were. Reselecting tab 0 therefore still does nothing. Selecting any other tab still leaves this screen.

The probability logic keeps its exact shape. ran comes from random.nextInt(100 + 1), so it runs from 0 to 100 inclusive. After the chest, the method returns early when ran > interstitialProbability. Before the time-limited dialog, the ad shows when ran <= interstitialProbability. With the value 0, the ad still shows whenever ran is 0, so that edge stays as it is. I only update the comments to name the new field. The time-limited dialog gets nextVideoHbNum and nextVideoYbNum as its amount and ticket strings, and "只领" + nextHbNum + "红包" as the single-claim label.

The rest stays untouched: the showingTimeHb guard, the receiveAllNext toggle between NATIVE_RECEIVE_ALL and a NATIVE_RECEIVE_HB with hbType 1, the chest's hbType 3 event, and the onDestroy reset of adLoadState to success. Event names and map keys have to stay byte-for-byte the same, because the Dart side probably matches on them. Any other screen that still uses drawActivity or sendEvent would need the same update, and that still needs a look.

A test should pin down several things. After onCreate the manager's drawVideoActivity is this activity, and after onDestroy it is null. Selecting tab 1 or 2 sends NATIVE_TAB_CHANGE with that position and finishes the screen, while selecting or reselecting tab 0 sends nothing. With interstitialProbability at 100 the interstitial is always requested, and the configured numbers show up in the time-limited dialog's text. Successive presses of the second button alternate between the two Flutter events.